Print and preview jobs still keep their settings in an older settings type. Sheets and charts now describe their page setup (margins, paper, scaling, copies and other print options) with one shared class. The job base should take and store that same object, so a sheet's or chart's page setup can go to a print job directly without a separate settings copy to keep in step.

PrintJobBase holds a protected PrintSettings field, which it reads and writes only between lock() and unlock() except in the constructor. The constructor takes a PrintSettings along with the Adapter, the preview flag and the device. The page setup is now one type, PrintFormat, which DataSet also extends. So I am switching the field type, the constructor parameter and the class Javadoc to PrintFormat rather than keeping an adapter or converter between the two. A converter would mean two copies of the same margins, paper and flags that could drift apart. The getters and setters keep mapping onto the fields as they do now. The one call whose name differs is in setColumnCount: it calls setCopies today and will call setNumberOfCopies on the new type. That call stays inside the lock/try/finally/unlock block.

The constructor signature changes, so every subclass and every place that builds a job through the Adapter has to pass a PrintFormat. These still need a look, as do any other uses of the old settings type. A test should build a job with a PrintFormat and call setColumnCount. It should then check that the value reaches the format's copy count, and that the lock is released even if the setter throws.